The analytics event builder in the user-center package has an unclear name, ibg2, that tells readers nothing about its purpose. It should be renamed to describe what it does: it builds and sends JSON tracking events. The navigation tab class, along with every other caller, needs to keep compiling and sending the same event.

In jjhxaj5, the selection handler reads the statistics id from config. When that id is not empty, it builds an "appNavigation" event. The builder chains params for "title", "source" set to "root", "is_click" and "statistics_id", then calls send(). The builder type is ibg2, and that name gives no hint that it builds JSON events. So anyone reading this handler has to open the class to learn what it does. I am renaming the type across the project rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing.

In this file only the import and the one local declaration change. The create/params/send chain, the event name and the keys stay the same, so behavior does not change. Other files that import ibg2 will probably need the same edit, and I should search for all of them. A test should confirm that a non-empty statistics id still sends "appNavigation" with the same four params, and that an empty id sends nothing.